With a game pad or keyboard in the Baidu netdisk file grid, two things go wrong. Pressing A, Enter or centre on a file toggles its selection and then immediately toggles it back, so selecting a file by pad does not work. Deleting a file removes the focused card, and focus is simply lost, leaving the user stranded with no visible focus. Selection by pad should stick after one press. After a deletion and the refreshed listing that follows, focus should land back on the files, as it already does after a directory loads.

The card's `onPreviewKeyEvent` in `BaiduUserGridFileCard` only looks at key-down events. Anything else, including the release of an activation key, returns false and falls through. On key down the card already acts on DirectionCenter, Enter, ButtonA or Spacebar when `directFocus` is set. But the Surface beneath it has its own clickable, and that clickable reacts to the release. So one press of A opens or selects, and the release clicks a second time. For a file, that second click undoes the selection.

My fix is to work out `isActivate` once, before the key-type check, from the same key list and native keycodes as now. For any non-key-down event I return `isActivate && directFocus`. Tying this to `directFocus` matters. When the inner delete button holds focus, the card's key-down already returns false so the button handles the press, and its release must reach the button as well. Releases of other keys still return false, as they do today. The `when` branch for activation then just tests `isActivate`. I would rather consume the release than strip the Surface's click, because touch and mouse clicks still need that clickable.

The deletion problem is focus loss. The focused card disappears, and nothing asks for focus again. The panel already has a mechanism for exactly this: `recoverFocusAfterDirectoryLoad`, which the grid's `LaunchedEffect` uses once a scan finishes and the list arrives. I could request focus right after the delete callback, but the listing is not refreshed yet and the target id may be stale. Reusing the existing mechanism seems better.

So in `BaiduUserFilesPanel` I add a `LaunchedEffect(deleting)` that sets the flag when a deletion starts. It only does this in Keyboard input mode, so touch users never have focus forced onto a card. In the grid's recovery effect, `deleting` joins the keys, and the early return also skips while a deletion runs. That way the effect waits through both the deletion and any scan after it, then reruns when either ends. It then picks its target as it already does: the files when the listing is available and non-empty, otherwise its existing fallbacks. I should check that `deleting` is actually available inside `BaiduUserDirectoryGrid` and passed down where needed.

A test should drive the grid by pad. Pressing A once on a file should leave it selected, with no toggle back on release. A on a directory should open it only once. With the delete button focused, A should still delete, with the release not swallowed. After deleting a focused file by pad, once the deletion and the relisting finish, a file card or the grid's fallback target should hold focus. The same deletion done by touch should not pull focus anywhere.